The brick block's sprite field has an odd numbered name, `sprite3`. The same pattern shows up elsewhere, for example `sprite2` in the shooter enemy. These names say nothing about what the field holds, and they suggest other numbered sprites exist. Rename the field to a plain, descriptive name without changing behaviour.

In BrickBlock, a single private Sprite field named `sprite3` holds the "brick" image. `loadAssets` creates it from the world atlas, and `draw` positions it at the bounds minus the offset and draws it at full alpha. The trailing digit carries no meaning here. The class has only one main sprite besides `fragmentSprite`, so the number is unclear and misleading. I'm renaming the field to `sprite`, and in the same pass renaming Shooter's `sprite2` to `sprite` for consistency.

This is a pure rename. I should first check that Solid, the superclass, doesn't declare an accessible field called `sprite`. If it does, the new private field would shadow it, and the `super.draw` call might depend on the parent's field. That needs a look before I proceed. The only uses in this file are the declaration, the two calls in `draw`, and the assignment in `loadAssets`, so all of them must change together. Behaviour should stay identical, so existing rendering checks only need to confirm the brick still draws at the same position.